The tag edit screen still depends on the old drag-to-reorder list classes. Meanwhile the list view it uses, including the shadowed hover-cell variant, is moving to a shared drag-sort list view. The tag list adapter needs to work with that list view's adapter contract. Reordering tags must behave as before: the fixed top rows stay put, and the activity is told of each move.

Today TagListAdapter implements DragList.OnMoveListener. It answers isMovable(position), which refuses the first three rows (all, none and, in edit mode, the add row). It handles onMove(from, to) by first forwarding to an optional listener of the same type and then reordering its own items. The activity is switching its list field to DragSortListView, and that widget probably asks its adapter through DragSortListView.DragSortAdapter. The adapter therefore has to implement that interface. isMovable becomes canDrag and onMove becomes drop, and the existing logic stays the same. The forwarding listener field takes the new interface type too, so the activity's anonymous listener (drop calls moveTagItem, canDrag returns true) fits. I keep the rule that the listener is told before the local list changes, because moveTagItem reads the old order to work out the neighbouring sort orders.

The activity's import, cast, field and listener implementation change together with this. Whatever else still refers to DragList or TagDragListView needs a look. A test should check that canDrag rejects positions below 3. It should also check that drop calls the listener before items is reordered.